Each Robolectric test class that boots the app currently has to register the Facebook init provider by hand, naming its authority string. The app's manifest providers should be created automatically before the application starts, as on a real device, so tests stop duplicating this setup.

Right now LibraryJobsTest and PlayerJobsTest each call Robolectric.setupContentProvider for FacebookInitProvider in their setup, with the hard-coded authority "com.music.free.online.infinity.FacebookInitProvider". The comment in LibraryJobsTest says why: the system creates the manifest's providers at process start, and Robolectric leaves that to the host. This is fragile. Every new test has to remember the call, the authority can drift from the manifest, and the provider is only set up after MusicApplication's onCreate has already run, which is not the real startup order.

Since AppTestRunner already resets per-process statics in beforeTest, I'll turn on the test environment's setInstallContentProviders there. Then Robolectric installs the manifest's providers before onCreate. I'm calling it reflectively on the AndroidSandbox's TestEnvironment, probably because the method sits on the implementation class and not on the interface. With that in place the manual calls and the FacebookInitProvider imports come out of both test classes. The MediaStore provider registration stays, because it is a test fake. Both test classes should still pass with Facebook initialised only through the runner.